CallbackAdapter is handed straight to RxJava subscriptions, Play Services task chains and plain executors, but it only implements this project's own look-alike interfaces, such as UnaryFunction, BinaryFunction, ValueConsumer, TaskRunnable and Chainable. Several branches also cast to placeholder types and constants that do not match what callers actually supply. The adapter should implement the real io.reactivex.functions, java.lang.Runnable and com.google.android.gms.tasks types and use the real library types in its branches. Then it can be passed to those APIs without wrappers, and a kind mismatch fails only in the way the class comment already describes.

Right now CallbackAdapter dispatches on kind and casts first and second to whatever that branch needs. Its implements list names local interfaces: UnaryFunction, BinaryFunction, TaskRunnable, ValueConsumer and Chainable. The surrounding code, though, feeds it into io.reactivex chains and Play Services task continuations. The sibling ObjectWrapper is moving the same way, switching to io.reactivex.functions.Consumer, Function, Predicate, SingleObserver and gms SuccessContinuation. If CallbackAdapter keeps the local interfaces, it cannot be passed to subscribe, map, doOnComplete or Task.continueWith. The casts inside the branches that expect a UnaryFunction would also fail on a real Rx Action.

So I am replacing the interfaces one to one. UnaryFunction becomes io.reactivex.functions.Action, BinaryFunction becomes io.reactivex.functions.Function, TaskRunnable becomes Runnable, ValueConsumer becomes io.reactivex.functions.Consumer, and Chainable becomes com.google.android.gms.tasks.Continuation. The matching method changes with them. then takes a gms Task instead of ChainValue, and accept declares throws Exception, which Rx's Consumer allows. The default branch of accept needs that declaration anyway, because it calls Action.run, which throws Exception. The order stays the same: run the action, then hand the throwable to the repository's ErrorHandler. FileConsumer, Mapper, Transformer, ResultReceiver and SessionEventListener stay as they are. I could add small wrapper classes around each library interface instead. But that adds another layer to a class that already exists only to collapse many callbacks into one, and every call site would need to wrap.

The branches need the same treatment. In the location settings branch, the api becomes a gms common.api.Api, and the client is built with Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS in place of ApiOptions.NONE and ClientSettings.DEFAULT. The SettingsApiClient constructor probably has to accept those types, and that still needs a look. The venue lookup switches from SchedulerProvider.background to Schedulers.io(), still used for both subscribeOn and observeOn. The list-writing kinds cast to the types callers actually pass: ValueBinding with its source ProductStore for kind 3, DataSourceLoader for kind 18, and ListSource2 with its store ItemStore for kind 25 and the default. Each of these must still expose the database field that RoomRunner.perform reads. The DAO block constructors must also accept the new types, so I need to check them.

One edge case worries me. Kind 6 calls onPersisted.run() on what is now an Rx Action, and that run throws Exception. If that switch sits inside a method that cannot declare checked exceptions, such as Runnable.run, it will not compile as it stands. I need to check which method holds it and whether it needs a try/catch or a matching throws clause. Any direct caller of CallbackAdapter.accept also now has to handle Exception.

Kinds that do not match their casts still throw ClassCastException, as the class comment says. The then branch must still remove the key under the holder's lock and return the value unchanged. Changing the parameter type must not alter that.

For tests, I want each interface path pinned down. Subscribing the adapter as an Rx Consumer on the default kind should run the action before the error handler sees the throwable. Kind 6 should log the namespace and then run the continuation. The list kinds should map and write through RoomRunner with the expected block index, 0 for kind 25 and 1 for the default. Using it as a gms Continuation should remove the key and pass the value through untouched. A wrong kind should still raise ClassCastException.